Every time someone taps a donation amount, MainActivity writes a debug log entry with the product ID before starting the purchase. This logging is leftover noise. We want donations to go straight to the store with no log output, while purchase behaviour stays exactly as it is.

In MainActivity, donate(String productId) first calls Log.d with LogTags.getTag() and the message "Donation: " plus the product ID. Only after that does it pass the ID to BillingService.purchase. The log call has no effect on the flow. It exists only to print a line, so I can delete it and leave the purchase call unchanged. Once it is gone, nothing else in this class appears to use android.util.Log or LogTags, so both imports go too. LogTags itself might still be used elsewhere, which I'd check before touching it, but here only the imports change.

Behaviour is the same, so the test to keep is that choosing the second donation item asks the store for BillingProducts.donations[1] and closes the dialog. In MainActivityTest, the donate test and the buySecondPremiumRequest helper used by the premium-request tests repeat the same open, pick second item, confirm steps. I'll merge those into one helper so each test only states its own assertions.